The Robolectric game tests each carry their own copies of the same login helpers. These cover checking whether the game was told of a login, finding the visible screen in the login dialog, typing into fields, and walking from the first login screen to the account-and-password one and signing in. RealNameTest, UserCentreTest and LoginTest all re-implement these with small differences. The differences cover whether to start the game first, how to wait, and how visibility is judged. I'd like one shared set on the common test base so the tests log in the same way and new tests don't copy it again.

Today the GameTest base gives subclasses startGame, fromGame, sent, click, find, first, waitFor and visible(type). visible(type) returns the first view of a type inside the shown "logindialog", or null. It also has loginByPhone, which waits for PhoneLoginView and then fishes it out with a second visible call. Everything else about logging in lives in the subclasses. RealNameTest has loggedIn, a private screen that returns null immediately, a recursive visible that checks isShown, and logIn, which always starts the game. UserCentreTest has logins, its own loginByAccount, which starts the game only if activity is null and waits for the login count to grow, and a private type helper. LoginTest has its own screen that waits, a loginDialog helper, an editTextIn search, loggedIn and a private PHONE constant that duplicates the base one.

These copies drift. RealNameTest's logIn and UserCentreTest's loginByAccount do the same walk but differ in two ways. One calls startGame unconditionally, which would break a second login in the same test. The same one also only waits for any ResLogin, which wouldn't notice a second login. I pick UserCentreTest's version for the base because it is the stricter one. It starts the game only when needed, counts logins before it begins, and waits for the count to rise. So it works for a first login and for a re-login after logout.

I put logins() and loggedIn() on the base. Both count sent messages matching "ResLogin:\d+:.+", and loggedIn is simply logins() > 0. I also add a waiting screen(type) built on the existing visible. That collapses the waitFor-then-visible pair that loginByPhone and LoginTest both do. The non-waiting visible stays for the "is either screen up yet" checks. The walk from ReqLogin through the optional FastLoginView "more choose" link to AccountLoginView goes in a separate accountScreen(), because a test may want to stand on that screen and type something other than a full valid login. I also lift type and add a matching text reader.

One edge case is that the base visible doesn't check isShown the way the subclass copies did. The dialog switches screens by showing one view and hiding others, so a hidden PhoneLoginView could in principle still be found. The current loginByPhone already relies on the base visible, so I'll accept that. If a flip between screens misbehaves, that is where to look. LoginTest's editTextIn becomes first(..., EditText.class), which does the same depth-first search.

The subclasses then need their private copies and the now-unused imports deleted (ViewGroup, EditText, the login view classes). RealNameTest calls must be renamed from logIn to loginByAccount. Since the base methods are protected, any leftover private method with the same signature would fail to compile, which helps catch stragglers. Other test files probably have similar helpers that also need a look.

No new test is needed. The existing suites are the check: LoginTest's phone and account flows, RealNameTest's real-name prompts after an account login, and UserCentreTest's logout-and-log-in-again cases should all still pass. The last ones in particular pin down that loginByAccount waits for a new login rather than an old one.